The composable lambda classes in the dialogs, forms, text fields and dropdowns use parameter names that carry no meaning, such as p1, p2, i, it and $this$null. In CloseIconComposable the composer is called $this$null and the change flags are called it. That makes the skip check and trace calls hard to follow. The composer parameter should be named composer and the change-flag parameter should be named changed, the same way in every one of these classes, so the code reads clearly.

CloseIconComposable's bridge method takes two Objects named p1 and p2. It casts p1 to Composer and unboxes p2 to an int, then calls the typed invoke(Composer $this$null, int it). That method runs the body unless the low two bits of it equal 2 and $this$null.getSkipping() is true. In that case it calls skipToGroupEnd instead. The body passes it to traceEventStart and passes $this$null to rememberVectorPainter and IconKt.Icon. Neither name says what it holds, and $this$null wrongly suggests an extension receiver. The related classes, such as DropDownIconLambda, PasswordFieldContent and DropDownArrowIcon, use i for the same flag. I am renaming the parameters to composer and changed everywhere, including the bridge method's Object parameters. Each class then reads the same way. I am not adding extra local aliases, because they would only add noise.

This is purely a rename, and behavior must stay the same. The bit test (changed & 3) != 2, the trace key -2042004675, the "Fechar" description, the default-mask argument 8 and the skipToGroupEnd branch all stay exactly as they are. The one risk is a missed occurrence, for example a leftover $this$null in the Icon call, which would not compile. The other files need the same consistent rename of i, and any further classes with the same pattern probably still need checking. A test should confirm that the icon still composes with the "Fechar" content description. It should also confirm that a skipping composer given flags whose low bits are 2 still skips the group.